The observable state holder in androidx.lifecycle is referred to as G_2 throughout the code, in CallLogItem and many other models, bindings and a test. The name hides what the type is. The code should refer to it everywhere by its real name, MutableLiveData, so readers recognise it.

Today CallLogItem imports androidx.lifecycle.G_2 and declares isOutgoing, isSuccess, subtitle, durationText and iconRes as raw G_2 fields, each built with new G_2(). Other classes use the same name: CallStatsModel, ItemModel, ContactModel, ReplyViewModel, ProfileState, the binding classes and a dispatch test. Their usages, such as k(...) to post a value and d() to read one, match a mutable live-data holder. The name G_2 is unclear, and calling it MutableLiveData says what it is. I keep the fields raw, not parameterised, because the callers already cast what they read back. The generic declarations elsewhere stay generic.

This is a rename only. Constructors and call sites keep their shape, and the single-letter method calls in other files stay as they are. Every import and fully qualified reference has to move together, including the local declarations in the bindings, the cast in ConversationRunnable and SharedViewModel's lazy initialiser, or the build breaks. Any remaining G_2 references across the project still need a search. A test should check that a CallLogItem's fields still hold posted values and that the dispatch test's live value still takes "first" and then "second".